The phone-number safety screen's binding class, along with the other generated-style binding classes, implements an interface and calls a child-lookup helper that both have unclear names, q4.a_2 and q4.b_2.a. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding type. It is also hard to tell what the lookup does. The bindings should be ordinary AndroidX view bindings, and they should keep exactly the same behaviour. bind must still find every required child by id and still refuse to build a partial binding.

Today SafetyPhoneNumberBinding implements q4.a_2. Its bind method walks a labelled missingId block. For each of seven ids (description, my_phone_number_button, not_my_phone_number_button, phone_number, safety_button_scroll_view, title, toolbar), it sets id and then looks the view up through q4.b_2.a(rootView, id). A null result breaks out of the block. The names say nothing about intent, and any caller that wants a real androidx.viewbinding.ViewBinding, such as a shared fragment or adapter helper, probably cannot accept these objects. The same pattern appears in ReplayControlsBinding, PhoneScheduleBinding, WelbenorPhoneNumberBinding, SolarPanelBinding and others, so this is not a fix for one file.

The natural target is the library itself. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById, which does the same job of searching the root's children by id and returning null when nothing matches. In this file the references are already fully qualified and the assignments carry no casts, so I keep that style with fully qualified AndroidX names rather than adding imports. Other files use imports and explicit casts, and I leave those as they are. Renaming things, such as the pelreRelScrollView local that holds safety_button_scroll_view, is out of scope. So is the order of the checks, which decides which missing id gets reported first.

Edge cases stay where they were. A missing child still returns null and breaks out of missingId. A child with the wrong type still fails at assignment rather than being reported as missing. The remaining q4 imports and references across the module still need a sweep, and the AndroidX viewbinding dependency has to be on the classpath. A test should inflate the layout and check that bind returns an instance of ViewBinding with every field non-null. It should also remove one required child and check that bind throws instead of returning a partial object.